The threshold (határérték) settings for the selected channel misbehave when data is bad. If the stored parameters are damaged or missing, the dialog tells the user that defaults have been loaded, but it does not actually load them. If the parameter check hits an unexpected error, it only logs it and can report the data as valid. If one limit field holds invalid text during a unit change, some fields get converted and others do not, leaving mixed units. Bad input should leave the settings in a consistent, clearly reported state.

Three paths in this dialog deal badly with bad data. When the limit parameters are loaded into the controls, a failure lands in a catch block. That block builds a message saying the parameters are damaged or missing and that the default has been loaded, prints "Ászk határértékek hiba" and opens an AcceptDialog. Nothing in that block resets the values, though, so the message describes something that never happens. The fix is to call Aszk_hatarertek_param_inic() at the start of the catch block, which probably fills in the defaults, so that what the user is told matches the real state. I still need to check that this routine sets every field the load code reads, the event bits behind jCheckBoxah included.

The validation routine returns hiba, and on its normal paths it sets hiba=1 when a check fails. Its catch block only prints "Aszk hatarertek param. vizsga hiba!". That means an exception raised partway through can return whatever hiba held before, possibly 0, and leave aszk.locked untouched. An error that stops the check should count as a failed check. So the catch block will set aszk.locked=0 and hiba=1, the same as an explicit failure. I am inferring that clearing locked is the right failure state because the other error paths appear to do it. The callers of this routine also need a look, to confirm that they act on hiba and do not keep the channel locked.

The unit conversion routine rewrites jTextFieldah, jTextFieldfh, jTextFieldvah and jTextFieldvfh one after another. Each one parses its text with Float.parseFloat, converts it through kikodol().x_konv and writes it back with Locale.CANADA so it can be parsed again later. The existing comment admits the problem. If, say, the vah field holds junk, ah and fh have already been converted and vah and vfh have not, so the four limits end up in different units with no sign of it. I will parse all four values into locals first and only then convert and write them. A bad field then throws before any field changes, and the set is either fully converted or not touched at all.

I am not wrapping each field in its own try, and I am not restoring old text after a failure. Parsing everything up front is the smallest change that gives all-or-nothing behaviour, and it keeps the exception going out to the caller as it does today. I will also update the comment to say that nothing is converted when any field is invalid. The debug println lines stay where they are.

Tests should cover three things. First, a corrupted or missing parameter set loads the defaults and still shows the dialog. Second, an exception inside validation returns 1 and leaves aszk.locked at 0. Third, an invalid value in any one of the four fields, the last one included, leaves all four texts exactly as they were, while valid input converts all four.